When a new user lands on the publish screen, the pre-filled question is a generic "新人冒泡求赞!" line, not one built from who they are. The draft should introduce the user from their own data (for example "我是来自北京的小明，…") and carry their profile photo as the question image. That makes the first post feel personal and needs no extra typing.

Right now the new-user test only checks that the draft text in `publish.questionEdit` ends with the fixed phrase "新人冒泡求赞!". It never seeds a user, so nothing profile-specific could show up in the draft anyway. I want the draft built from the logged-in user's real data: an opening that names their area and name, and their photo in `publish.imagePath`. Related tests are also dropping hand-set `UserPrefs` values and relying on what a real login leaves behind. So the data probably has to come from the login and reload path, not from fields a test fills in.

For the test, I call `server.seedDemo()` before logging in as 13800000001. That gives me the known user 小明 with one photo. I assert the draft starts with "我是来自北京的小明，" and that `imagePath` equals `server.baseUrl() + "/img/seed-blue.png"`. The rest of the guide-tip flow stays as it is.